The active-tickets paging source no longer builds against the current API and models. Its pages are typed as the raw active-ticket DTO, but the mapping helpers produce purchased-ticket models. The API call also uses an argument name that no longer exists. It needs to build and page as before.

Today the paging source imports TimetablesActiveTicketDTO from app.timetables4 and uses that name for its page items. The values it puts into pages come from toOrderTicket() and toModel(), which return app.booking.TimetablesPurchasedTicket, so the types no longer line up. The call to api.listActiveTickets passes activeTicketsRequestInputDto with named limit and offset arguments for PagedActiveTicketsRequestInputDto. The API parameter is now called requestInput, and the DTO's constructor parameter names probably no longer match limit and offset either.

I will import TimetablesPurchasedTicket under the alias TimetablesActiveTicketDTO. That keeps every use of the name in the class unchanged, and I will add a comment saying the name is the one of the DTO the models are mapped from. Renaming every use would also work but would touch more code. I will call the API with requestInput and build the DTO positionally. The page size goes first, then the offset, which stays pageSize times the page, plus one when the page is not zero. A test should check the item type that comes out of a loaded page. It should also check the limit and offset sent for page zero and for a later page, so the argument order is not swapped.